The sensor info screen works, but its code is hard to read. The Wi-Fi receiver registers against a raw action string where the platform already provides a named constant. The gyroscope, magnetic and gravity branches use numbered leftover locals such as toPrint2, axis5, output2 and text2. One branch declares its own TextView even though a shared one already exists. The signal callback and the Wi-Fi receiver copy the binding into a throwaway local, and the receiver keeps a redundant copy of the RSSI value. I want this cleaned up so the file is easier to maintain, with no change in what users see.

Right now registerWifiSignalStrength registers wifiBroadCast with an IntentFilter built from the literal "android.net.wifi.RSSI_CHANGED". WifiManager.RSSI_CHANGED_ACTION is the framework constant for that action, and WifiManager is already used in the receiver (getWifiState, WIFI_STATE_ENABLED, calculateSignalLevel). So the import is probably in place, and switching to the constant changes nothing except readability and protection against a typo. The filter still matches the same broadcast, so the Wi-Fi text still changes only when that broadcast arrives.

Inside onSensorChanged, each switch branch's loop declares its own locals. The gyroscope branch uses toPrint2, axis2 and output2. The magnetic branch uses toPrint3. The gravity branch declares a fresh TextView text2 plus toPrint5, axis5 and output2. Each of these is scoped to its own loop body, so the numbers don't prevent any clash. Each branch can simply use toPrint, axis and output. The gravity branch can assign to the shared text variable that the gyroscope and magnetic branches already use, instead of declaring a new one. I have to keep the exact string building: the newline, the leading run of spaces, the earlier text when s is not 0, the axis char from AppHelper.AXIS_ARRAY, "= ", and the decimalFormat value, all passed through StringsKt.trimIndent where it is used now. The magnetic branch skips trimIndent and that has to stay as it is. Otherwise the shown text would shift.

In onSignalChanged a local bind just aliases sensorInfoBinding. Reading the field directly reads the same as the alias, since nothing in between reassigns it. The logic stays the same: exactly -120 hides layoutSignal, and any other value shows it and sets networkSignal to the value plus " dBm". I keep the comment describing that rule.

The receiver's onReceive has the same bind alias. It also has mScanResults, which reads like a member field but is a local, and levelInDbm, which only copies rssi. I rename the list to scanResults and use rssi directly in the text. The behaviour I must keep is all here. If the Wi-Fi state is not WIFI_STATE_ENABLED, wifiStrength is hidden. Without ACCESS_FINE_LOCATION the row stays visible with its old text. Only the scan result whose BSSID equals connectedBssid updates the text. The percentage from calculateSignalLevel(rssi, 101) maps to a label through the checks >= 100, >= 75, >= 50 and >= 25 in that order. The surrounding try/catch stays too.

I considered going further, for example pulling the repeated gyroscope and gravity formatting into a helper. I'm leaving it for now. This change should be a pure rename and alias cleanup that is easy to check by eye, and a helper would add a new name and make it harder to confirm the text is unchanged. The alias removals also assume sensorInfoBinding is not reassigned during these calls, which seems likely but is worth a quick look.

Tests should pin down what is visible. For gyroscope and gravity events with three values, the text should build axis by axis exactly as before, including trimIndent. For the magnetic branch, the text should keep its untrimmed concatenation. onSignalChanged(-120) should hide layoutSignal, and another value such as -80 should show "-80 dBm". The receiver should still respond to the RSSI-changed broadcast and label a matching BSSID with rssi plus " dBm\n" and the right strength title, for example a percentage of 80 giving "Good signal".